The match presenter no longer builds. The model calls for uploading, using, and deleting a video cover, and for cancelling a quick match, no longer hand back a `RefreshHello` that the result handlers accept. Several other presenters have the same problem. The app should compile again, and every success result should still reach its existing handler and view callback with the same behaviour as before.

In `MatchPresenter`, four requests (`uploadVideoCover2`, `useVideoCover2`, `cancelQuickMatch3`, `deleteVideoCover`) follow the same pattern. Each one subscribes with `retryWhen(RetryWithDelay())` and passes `result` directly to a handler such as `onUploadVideoCoverResult`. Those handlers are written against `RefreshHello`, so the code only compiled while the model's observables emitted that type. The model's emitted type has probably been loosened to something like `Any`, and the call sites now fail to type-check. `FMatchPresenter`, `FindPresenter`, `FFindPresenter`, `PicPresenter` and `FPicPresenter` break the same way, so they need the same fix.

I'll cast explicitly at each subscribe lambda, using `RefreshHello` here and `HttpResult<*>` where a handler expects that. The other options are to re-type every model method or to widen every handler to `Any`. Re-typing the model is a larger change outside this file. Widening the handlers would push the casts deeper, into code that reads fields. The hard `as` cast is deliberate. A wrong payload should fail loudly rather than be silently dropped the way `as?` would. A `ClassCastException` inside the success lambda probably ends up at the paired error callback, such as `onUploadVideoCoverError`, but that needs a check. A test should feed a stubbed model a `RefreshHello` and assert that each handler receives it. It should also feed an unexpected type and assert the error path runs.